DeviceIdReporter exposes its work only through its own suspend method `report()`. The code that runs lazy startup work expects a plain suspend block that takes a CoroutineScope. Reporting the device id to analytics should run through that same path as the other lazy tasks, with no special call site.

Today DeviceIdReporter's only method is `report()`. It casts `consentHolder.value` to DeviceIdProvider, fetches or creates the device id, then casts `settingsHolder.value` to AnalyticsTracker and sets the id as the user id. ActivityStatusLoader is getting the same treatment. It becomes `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override. So the lazy tasks are probably handed around as function values, and a named method like `report()` can't be passed that way. Having the class implement the function type directly beats wrapping it in a lambda at each call site. Any instance then goes straight into the shared runner.

The body stays the same. The scope parameter goes unused, and the two casts still throw if the holders hold something else. Every caller of `report()` needs a look, since they'll now have to invoke the object instead. A test should run the object as a suspend function and check that the device id from the provider reaches `setUserId`.